On the selfie capture screen, the fallback line shown when auto-capture finds no face ("Having problems? Try manually") is plain text. Its "manually" words should work as a link that takes the picture, just as the fallback button does. The line and the other texts over the dimmed camera picture should use the branding's colour for text on the camera overlay, and the link should use the accent colour. Today users must find the button, and the raw <a> markup in the string is not turned into a tappable link.

StandbyView already handles a string with an <a>...</a> part. Its private linked function finds the tag positions, strips both tags, and puts a ClickableLinkSpan over the text between them. The span runs listener?.onContinue(). If the tags are missing or out of order, the function returns the text unchanged. The end index is the index of "</a>" minus 3, which accounts for the three characters of the dropped opening tag. CaptureFragment now needs the same behaviour for strings.autocaptureSelfieManual(). Copying the function there would give two copies of that index arithmetic. So I move it next to makeClickableLink as makeTaggedLink(text, linkColor, onClick). StandbyView then calls it with its onContinue lambda. Its behaviour stays the same, and its SpannableString, Spanned and ClickableLinkSpan imports are no longer needed.

In CaptureFragment I pull the fallback button's body into one manualCapture lambda. That lambda sends the empty request when face detection is used, then calls takePicture(autoCaptured = false). Both the button and the link call it, so the two paths cannot drift apart. The fallback text needs LinkMovementMethod, or the span never receives touches. The title, description and fallback text take branding.onCameraOverlay, and the link uses branding.secondary.

A test should run the selfie step with a scene that has no face and wait for the description text. It should then idle past the timeout and check that the fallback reads "Having problems? Try manually" with the tags gone. Finally, it should tap at the position of "manually" and confirm that the flow goes on as though a picture was taken. The existing ID card test can do this if its third scene is changed to have no face.